The GameScreen field called `best` is misleading. It does not hold a best score. It holds what the player has entered for the current round: a typed number, or the index of the choice picked with a key. It is `Integer.MIN_VALUE` when nothing has been entered yet. Anyone reading the round setup or input code is led to look for a high score. The field should be named for what it actually holds, consistently across every GameScreen variant, and behaviour should not change.

Currently every round-setup case in this GameScreen sets `best = Integer.MIN_VALUE` right next to `currentValue`. This happens in the cases that call prepareSlots, in case 6 (where currentValue starts at 0), and in cases 10 and 13. Nothing in the setup code treats it as a maximum. In the sibling GameScreen classes, the input handler writes the parsed typed digits into it, or a choice index from 0 to 3 depending on the key pressed. One of them already documents it as the number read from the keys, with `Integer.MIN_VALUE` meaning nothing typed. The name is simply wrong for what the field does.

I'll rename it to `playerAnswer` as a pure rename. I won't add a getter or change the sentinel, because the sentinel is what state 10 compares against -1. The rename has to land in every GameScreen variant at once: the field declaration, every reset, the input assignments, and the comments and Javadoc that mention "best". Any read of the field, probably in the answer check, must move too, or the code won't compile. Before finishing I still need to grep for stray references in the unseen parts. Since nothing should behave differently, the existing round and answer-checking tests should pass unchanged. If I want one to pin this down, it should assert that the field is `Integer.MIN_VALUE` after setup and holds the typed value after input.